When a push notification screen is rotated, it may lose what it was showing: the message title and the action tied to the link. A user who turns the phone should still see the same message, and the cancel button should still be available. Add test coverage for this.

The existing test in PushNotificationTest runs a push through PushNotificationHandler and checks how PushNotificationActivity behaves, including that the screen finishes and leaves no notifications behind. Nothing yet covers a configuration change. If the activity fills tvTitle and sets the visibility of btnCancel only from state that a recreate does not keep, the title could come back empty and the button could be hidden after rotation. I am not claiming it is broken today. I want a regression check so that behaviour is pinned down.

I will extend the same test method rather than add a new one, so I can reuse the app and the push helper. I send a push with a title and an app:// link, then build the activity from the intent the app starts next. I call setup() and then recreate(), which is Robolectric's way of simulating rotation. After that I assert that tvTitle still reads "Your results are ready" and that btnCancel is VISIBLE. No production code changes alongside this.